The feed fragment tests (elected, robours, fresh texts) each spell out the same error-recovery dance by hand. Each one cuts the network, checks the "check net" message, brings the network back, takes the server down, taps, waits for the "net error" message, then taps again. Each paging test also repeats the same failed-page-then-retry sequence with toasts and the write button. These copies are long and drift apart, and every test file has to know about NetworkInfo and string resources. The wanted outcome is one shared way to express "fail on the first load and on a retry" and "a failing scroll keeps the list". Each feed test should then state only what is particular to its own feed.

Today `tappingTheMessageRetriesAfterAnError` in ElectedFragmentTest saves `Feeds.network()`, sets it to null, and opens the fragment. It then asserts that `messLayout` is visible with `R.string.check_net`, restores the network, and inside `Feeds.serverDown` taps `messLayout` and waits for `R.string.net_err`. Only then does it tap again and expect the liked post, with the panel gone. `scrollingToTheEndLoadsTheNextPage` waits for ten items, scrolls down while the server is down, and expects a `net_err` toast. It also expects the list to stay at ten and the fab to be hidden, then scrolls up and down again. RobourListFragmentTest and FreshTextsFragmentTest carry near-identical copies.

I want the shared sequence to live in Feeds. For the retry case I plan a helper that takes a supplier opening the fragment and drives both failures, first no network and then server down. It asserts the messages along the way and hands back the message panel for the final tap. The test then taps the panel, waits for its post, and checks that the panel is GONE. For paging I plan a helper that takes the recycler view and the item list, does the failing scroll with its checks, and then scrolls so the next page is requested. After that the test waits for more than ten items and checks that they are distinct. A base test class could also work, but the fragments share no common type for `messLayout`. A Feeds helper that reaches the fields generically fits better with the class's existing role as the place for gestures.

With the helpers in place, ElectedFragmentTest no longer needs `NetworkInfo` or `R` imports. `open()` is called for its side effect only, and the comment drops "a failed page keeps the list", since that check moves into the helper. `scrollDown` and `scrollUp` can become package-private because only Feeds and this package use them. Feeds gains imports for Fragment, TextView, ShadowToast, MainActivity, R and Supplier. The network switch moves inside it, and whether it stays public still needs a look.

One edge case: the network must be restored even if an assertion fails partway, so the helper keeps the try/finally. The helper must still check that a failed page leaves the item count unchanged and hides the fab, so no coverage is lost. Each fragment's test should still assert that the retried tap loads its own post and hides the panel. The paging test should end with more than ten distinct items.